The order list adapter formats dates and resolves colors by calling shared helpers as plain functions, passing the timestamp or the context as the first argument. Elsewhere in the project these helpers are being reshaped to be called on the value they act on, and this adapter should follow. The goal is a consistent call style across the codebase so readers don't meet two forms of the same utility. Behaviour must not change. Open and history rows keep the same dates, buy and sell sides keep the same colors, and cancelled states keep their indicator color.

Right now OrderAdapter makes two kinds of helper calls. It converts the order's doneAt or openAt timestamp with timestampToMillis(it) and then formats that result with the extension toDateWithDaySpecify(context). It also gets colors through getColorRes(context, R.color.…) for the progress indicator and for the price text. The conversion mixes styles: a free function wraps the value, and an extension method is then called on the result. The color lookup takes the context as its first argument, when the context is really the receiver.

The helpers are moving to extension form elsewhere, on the timestamp type and on Context. So every call site here has to follow, or this file stops compiling. I'm switching to it.timestampToMillis() and context.getColorRes(R.color.…). Another option is to keep the old top-level signatures next to the new ones. That would leave two ways to do the same thing, which is the inconsistency this work is meant to remove, so I'm not doing it.

Semantics should not move at all. The null handling stays with the ?.let on doneAt and openAt, so a missing timestamp still leaves the date empty. The side mapping stays the same: side 1 still uses depth_ask and side 2 still uses depth_bid, for both the indicator and the price text. The two cancelled-style branches still set canceled_progress_indicator_color. The imports probably need a look, because the extension functions may live under different names or packages than the old free functions. Any other callers of the old signatures also need updating, and I still need to search the project for them.

A test doesn't need to cover anything new. It should confirm that a history row with a doneAt and an open row with an openAt show the same formatted date as before. A null timestamp should still give empty text. The indicator color and the price color should still resolve to depth_ask for side 1 and depth_bid for side 2. The cancelled states should still use the canceled indicator color.